When a web page asks the main tab screen to switch tabs, the right content appears but the bottom tab indicator stays on the old tab. A fifth tab's fragment is also never detached when another tab is chosen. In addition, results from screens launched on behalf of the fifth tab or the camera never reach the tab that is showing. A page-driven tab switch should look exactly like a tap, and those results should reach the visible tab.

Right now the `setTab` override on the bridge callback calls `selectTab(Constants.tabTag[tab])` directly. That swaps fragments but bypasses the TabHost, so the host's current tab and its indicator stay where they were. For any tab that has an indicator, meaning an index below `relativeLayoutList.size()`, I want to go through `tabHost.setCurrentTab(tab)` and let the host's normal change handling run `selectTab`. Tabs without an indicator, or a request for the tab already current, still go straight to `selectTab`. That second case matters because `setCurrentTab` on the current tab probably fires nothing, and the page still expects its fragment shown. I prefer this to lighting the indicator by hand because it keeps one switching path. `selectTab` also detaches tabs 1–4 but never `tab_5_Fragment`, so that fragment can stay attached under another tab. It needs the same detach.

For results, the activity itself starts some screens, for the fifth tab and the camera. Their results land in the activity's `onActivityResult` and stop there. I plan to forward them to the fragment tagged `Constants.tabTag[CURRENT_TAB - 1]`, but only when `CURRENT_TAB > 0` (it is 1-based, 0 meaning nothing shown yet). I also limit it to request codes below 0x10000, because codes a fragment starts itself probably carry high bits and the support library already routes those.

A test should have a page send `selectTabBar` with index 2. It should then check that the host's current tab is 2, that tab three's URL is loaded, and that the activity does not finish.